After a successful login, the app still reports a login failure. The login stream's completion handler calls the error callback every time, even after a result has already been delivered. The failure path should run only when no login response arrived, so a successful login is not followed by a spurious error.

The login subscription in MainModel is an RxJava Observer over RetrofitResult<TokenBean>. onNext logs, checks the status (for example "NOAUTH" leads to mainView.noAuth()) and handles the response. onCompleted then calls result.onError() with no condition. A normal Retrofit call emits one onNext and then onCompleted, so every successful login also gets an error callback afterward. That probably undoes or contradicts whatever the success branch just did.

The cleanest fix is local to this anonymous Observer. I add a boolean field that onNext sets right after its log line, and onCompleted calls result.onError() only if that flag is still false. That keeps the "completed with nothing" case reported as an error, which the current onCompleted logic seems meant to cover. I leave the onError handler as it is. Setting the flag before the null check in onNext means a null retrofitResult also counts as delivered. A test should show that an emission followed by completion produces no error callback, and that completion with no emission still does.